The DataBinderMapperImpl for the vestiaire dialog builds its invalid-tag error message through a shared helper, TextUtils2. It should build the same message with plain Java string concatenation. That keeps the mapper free of an unclear utility dependency and consistent with the other binding mappers.

Right now, when the tag for fragment_vestiaire_dialog is not the expected one, this mapper throws an IllegalArgumentException. The message comes from TextUtils2.concat(tag, "The tag for fragment_vestiaire_dialog is invalid. Received: "). The helper's argument order is unclear: the tag is passed first, yet the message reads as if the tag should come after "Received: ". I can't be sure from the call alone how the helper joins the two, and that is reason enough to stop relying on it. Plain concatenation, the prefix plus tag, states the intent directly. With it, the file no longer needs its TextUtils2 import.

The sibling mappers are getting the same treatment, and some of them also swap DataBinderDependencies for a direct baseAdapters mapper in collectDependencies. This file's collectDependencies still needs a look to see whether it uses that helper. If TextUtils2 ends up with no callers anywhere, it can probably go. A test should pass a wrong tag and assert the exact message: the text "The tag for fragment_vestiaire_dialog is invalid. Received: " followed by the tag. It should also check that a null tag yields "null" at the end.